The watch code keeps its UTC time zone as a private detail of the date-format helper, so other watch classes, such as the new radar map view that shows frame times, cannot reuse it. HTTP-date and HHmm formatting should keep working in UTC exactly as now.

Today WearUtils builds its lazily created SynchronizedDateFormat instances from a utcZone value it holds itself. getHttpDateFormat uses "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.ENGLISH, and getHhmmFormat uses "HHmm". The new map view, which works with five-minute radar frame times, also implements WearConstants and will probably need the same zone. I would rather not give it its own copy or have it reach into WearUtils. Since WearUtils already implements WearConstants, a UTC constant defined there is visible in both classes under the same unqualified name.

I switch both format constructions to UTC. The patterns, the English locale and the lazy synchronized creation stay as they are. I still need to check whether any other code refers to utcZone before I drop it, and that UTC is really defined as the "UTC" zone and not something like the default zone. A test should pin down that getHhmmFormat formats a known instant as its UTC hour and minute, and that the HTTP date ends in a UTC zone name whatever the device's default zone.